The MoPub interstitial ad class still logs through a cryptic logging entry point, w.a.a. Its log calls are hard to read and don't match the rest of the ad code. It also reads a property of the ad info object by an old name. The class should log through Timber with clear debug and warning levels, and use the ad info property names the rest of the ad modules now use.

Right now MoPubInterstitialAd logs every lifecycle event through w.a.a.a, and failures through w.a.a.c. These are destroy, loaded, shown and clicked. The meaning of these calls is unclear from the names alone. Judging from the other ad classes, a is the debug-level call and c the warning-level one. I'll map them to Timber.d and Timber.w with the same messages, using fully qualified timber.log.Timber so I don't have to touch the import block. This matches how the banner, native, network and Admob classes are being converted at the same time. The init block also touches adID.network, which no longer matches the ad info model. Elsewhere the info object's fields are being read by property names like adSourceName, adPlacementType, adId and deviceId. So I'll switch this access to adID.adSourceName.

The expression in init has no effect beyond the read itself, and I'll keep it that way rather than reason about removing it here. Behaviour should stay the same. The same messages go out at equivalent levels, and the interstitial construction and test-id fallback stay untouched. What still needs a look is whether Timber is on this module's classpath and planted somewhere. Otherwise the logs silently vanish. I'd also check that the property rename compiles everywhere AdInfo is used. A test could confirm that an interstitial failure emits a warning-level log containing the error code.